Several Robolectric test classes each set up a signed-in state in their own way. PlanScreenTest drives LoginScreen privately. FixedEpiForm and OutreachChecklistTest write login_id and copy the seed's districts, UCs, EPI centres and technicians into the database by hand. Those copies can drift from how LoginScreen really keys the lookup tables. All of them should sign in one shared, real way.

Today PlanScreenTest has a private signIn that builds LoginScreen and types supervisor1/epi123. It clicks signin, waits with EpiServer.until for the login to finish, then starts MainScreen from the next started intent. The other classes skip the screen entirely. They write "login_id" = "1" into Login_Prefrences and re-insert the seed rows with their own column mappings. That duplicates LoginScreen's work and can quietly diverge from it. I want one helper on EpiServer, since that class already owns the fake server the login talks to. Each caller then goes through the real sign-in and gets the MainScreen back.

There is one catch. Login_Prefrences is static, so a user left over from an earlier test in the same JVM would probably make LoginScreen skip the form. The helper therefore calls init on the application and Clear_Pref before building the screen. Callers must start EpiServer before signing in. FixedEpiForm keeps resetting its page counter. The tests that should pin this down are the ones that are already there: plans, fixed and outreach checklists, and sync. They should pass whatever order they run in.